The horizontal calendar can't be swiped. The visible month changes only when code scrolls the state, so a user on the calendar screen has no way to move to earlier or later months by hand. Users should be able to swipe between months directly.

Today `ZgHorizontalCalendar` passes `userScrollEnabled = false` to `HorizontalCalendar`, and the comment above it says swiping is disabled. The visible month therefore moves only when `state` is scrolled programmatically. Since the user wants to reach other months by swiping, the simplest route is to enable user scrolling and update the comment. The alternative, adding previous and next month buttons that drive `state` from code, would need new UI and would not give the expected gesture.

I leave `calendarScrollPaged = false` as it is. Its comment says the library's paged fling fails on Compose 1.7, so swipes will scroll freely rather than snap to whole months. That may leave the calendar resting between months, which is worth checking by hand. Selection and day rendering stay the same. A UI test should swipe the calendar and confirm the visible month changes.